The composable lambda held by this toggle lambda is typed through an unclear short name, `androidx.compose.runtime.internal.g`. Other lambda classes across the codebase are being moved to the readable `ComposableLambda` name. This one should match, so readers can tell what the value is and the type stays consistent everywhere.

In `OnboardingToggleLambda`'s invoke path, when `composer.shouldExecute` passes, the code builds `actionListItem2` via `androidx.compose.runtime.internal.h.c(-1986132898, new ModifierOrButtonLambda(this.onClick), composer)`. The local is declared with the type `androidx.compose.runtime.internal.g`, which says nothing about what it holds. Sibling classes such as `ControlSurfaceLambda`, `CryptoButtonWrapper`, `ButtonLambda` and `CardHeaderLambda` are switching their `content` fields and constructor parameters to `androidx.compose.runtime.internal.ComposableLambda`. This local is probably passed into one of those constructors further down, so its declared type has to match.

The fix is to change only the declared type of the local. The factory call, the key, and the scroll-bar state read with its comment stay as they are, so behaviour does not change. The return type of `h.c` still needs a check to confirm it is `ComposableLambda`, or this assignment will not compile. A compile of the module is the main check. Any existing UI test for the toggle should still pass unchanged.